In a course's directory, scrolling the list mixes up rows. Lesson rows that come into view can lose their download control. A chapter heading can end up acting like a lesson: tapping it opens content and marks it as studied, and its title changes colour. Each row should look and behave according to what it is, however far the list is scrolled. Lessons keep their download control, and chapter headings show none and react to nothing when tapped. Long courses with many loose lessons and a later chapter, such as an appendix, hit this every time.

The directory is an expandable list, and its rows are recycled, so one holder is bound to folder rows and leaf rows in turn. When the holder binds a row whose bean has children, it unregisters downloadViewRefresh, hides tv_download_size, sets rl_download_status to INVISIBLE and paints the title black. The leaf path goes through initDownloadBuild, which sets the scorm bean and initialises the download status. Nothing on that path registers the refresher again or makes rl_download_status visible. A holder that once showed a chapter therefore carries a hidden control into every lesson it shows after that. The folder path has the opposite gap. It never clears the click listener a leaf bind put on mView, so a chapter that takes over a lesson's view still opens and records that lesson.

The fix belongs in the holder. On the leaf path I register downloadViewRefresh again and restore rl_download_status. Forcing it to VISIBLE would be wrong, because onEvsIsCourseCheck can hide the controls on every row. So I keep the last course-check value in the holder, starting true because the layout shows the controls until an event arrives, and I apply that value. On the folder path I set mView's click listener to null and make it not clickable.

The folder test also changes. It reads dataBean.childList.size() directly, but getChildrenCount on the adapter is the count the list itself uses, so I use that in both the folder branch and the title colour branch. getChildrenCount throws today when a group's childList is null, and the comment on it says so. MenuPopupwindowAdapter has the same line, even though its setScormBean already accepts null. Both should treat a null childList as a leaf with no children. A course with many loose top-level lessons may have groups like that, though I still need to check what the manifest parser gives for them.

The test has to force recycling. I write an imsmanifest to the save path for course C101. It holds a first chapter with one lesson, twenty-nine loose lessons, and a final chapter "附录" with one lesson. Thirty-one scos is more than one screen. I go offline, open the detail page and scroll the ExpandableListView in steps of 150, stopping once "附录" is visible or after 40 steps. After each step, every bound tv_directory_name row is checked. The two chapter titles must have rl_download_status INVISIBLE and every other row must have it VISIBLE, with the title as the assertion message so a failure names the row.

For the click, "附录" comes in late and almost certainly reuses a lesson's view. I turn the network back on, tap the parent of its title, let the activity settle for 500 ms, and assert the title colour is still Color.BLACK. If the leaf's listener were still on the view, the tap would start a study and recolour the title, so this catches the stale listener. The new imports are only Color and ExpandableListView.